The feedback click handler on the Childhood screen treats the fragment's feedback dialog as if it could be null or of some other type. That adds noise and compiler warnings. It should read plainly against the dialog's real type and keep exactly the same behaviour.

Today `ChildhoodFeedbackListener.onClick` does four things, the first three through `fragment.feedBackDialog.value?.`: it sets `cancelable` to true, sets `cancelOnTouchOutside` to false, calls `show` with the child fragment manager, and then casts `value` to `FeedBackDialog` to attach a `ChildhoodViewClickDispatcher(fragment, 0)` as the dismiss listener. `feedBackDialog` on `ChildhoodFragment` is probably a non-null holder already typed as `FeedBackDialog`, so the safe calls and the cast are redundant. I should confirm that declaration before relying on it. The safe calls also never really protected anything: if `value` were null, the unsafe cast on the last line would throw anyway.

I'll drop the `?.` and the cast and use `value` directly. The `FeedBackDialog` import is then unused, so it goes too. The order of the calls and the flag values stay the same, and so does the existing comment about back versus outside taps. No other file needs to change. A test should check that a right-header click shows the dialog with cancelable true, cancel-on-outside false, and a dismiss listener set.